When a music list turns empty, for example after the last track of a type is deleted or a filter matches nothing, the empty-state message appears, but the old tracks stay listed underneath it. An empty result should clear the list, so that only the empty state is visible.

In TracksObserver's onChanged, an empty PagedList only makes noItemFound visible, sets the per-type empty-state texts and logs a label. Only the non-empty branch assigns pagedItems and calls itemPagedListAdapter.submitList. The adapter therefore keeps the last non-empty list and shows its rows behind the empty-state view. pagedItems also keeps pointing at stale data, which anything that reads it afterwards would act on.

The fix is to assign pagedItems and submit the empty list in the empty branch too, next to making noItemFound visible. I could hide the RecyclerView instead, but then pagedItems would still be stale and the adapter would still hold the old rows. Submitting the empty list keeps the adapter and pagedItems consistent. I'm leaving itemPagedListAdapter.type unset in the empty branch because it has no rows to render. A test should pin down that after a non-empty list and then an empty one, the adapter's item count is zero, pagedItems is the empty list, and noItemFound is visible.